On the integral history screen, when I pick a district and leave the town as "全部", the title correctly shows the district's 绿币积分. But the data is not limited to that district. The request goes out with no region at all, so I see totals for everything. The same thing happens when I pick a town and leave the village as "全部". In both cases the list should be scoped to the last concrete level I picked, so that the numbers match the title.

In the branch that reads the town slot, the code takes `levelPath` and `selectedInstitutionId` from `selectedInstitutionList.get(1)` and only then checks whether `townView` is empty. When it is empty, it updates `areaName` and the title to the district, but it leaves the path and id from the town slot. The request-building comment says "全部" entries carry an empty `levelPath`. So when a town shows as "全部", the `TextUtils.isEmpty(levelPath)` check drops both region parameters, and only `employeeId` is sent. The village branch has the same mismatch with `get(2)` against `get(1)`.

The fix is to assign the level above inside the existing empty-view branches: `get(0)` when the town is empty and `get(1)` when the village is empty. I will keep the unconditional assignment before the `if` so the non-empty path does not change. This stays close to how the title and `areaName` already fall back. I also need to reword the comment so it says that only the district "全部" carries an empty `levelPath`. If the district itself is "全部", `get(0)` probably still has an empty path, and the request correctly falls back to no region. `queryInstitutionId` is probably derived from `selectedInstitutionId`, which I still need to confirm. A test should select a district with town "全部" and assert that the request carries that district's `levelPath` and `institutionId`. It should do the same for a town with village "全部".